The permission screen at launch traps users whenever a needed permission can no longer be requested. This happens after "never ask again", or for a permission the system never grants. The screen keeps re-requesting and never reaches AppActivity. It should keep asking only while asking is still possible, and otherwise continue into the app. That way a denial does not leave the game unusable.

Right now onRequestPermissionsResult rechecks live state with checkPermission. If anything is still missing, it calls ActivityCompat.requestPermissions again. Once the user picks "never ask again", or a permission is simply never granted, the system answers immediately with a denial and shows no dialog, so the activity loops and startAppActivity is never called. I want to keep the behaviour where a denial keeps the user here while a dialog can still appear. So I'll loop over the still-needed permissions and OR together shouldShowRequestPermissionRationale for each. I re-request only if at least one may still be asked, and otherwise move on.

Rationale is false both for "never ask again" and for a permission that was never asked. Here every missing permission has just been requested, so false means the system won't ask any more. The class comment and inline comment need updating. Tests should set rationale to true for the existing "asks again" case. They should also pin a new case: rationale false for all, the last request stays the same object, and the next screen is AppActivity.